On the NFO screen, a failed request leaves the screen stuck. If loading the next page fails, for example because there is no connection, the loading indicator never goes away, and later scrolls never ask for that page again. On a 401, the session-expired dialog appears, but the list and the client-info, IIN, BSE UCC and MFU CAN lookups never reach their error handling. The list should then show its empty state, and each lookup should surface its error as a toast. A failure should end the request cleanly, so the user can retry by scrolling or see what went wrong.

The request in `NfoActivity` that opens the session-expired dialog has a `RetryPolicy` whose `retry` checks `error.networkResponse.statusCode == 401`, shows the common dialog and then returns. The IIN and other lookups have empty `retry` bodies. A `retry` that returns without throwing probably tells Volley to try again rather than give up, so the error listeners never run. Because of that, `loading` is never cleared for a failed page, and the lookups never report anything. A connection failure has no `networkResponse` at all, so that unguarded dereference is a crash waiting to happen.

My fix is to have every `retry` rethrow the error after the optional 401 dialog, and to make the status check null-safe. A failure then goes straight to the error listener. There, `loading` has to be cleared, `mCurrentPageNo` stepped back so the scroll listener asks for the same page again, and the loading view hidden. The alternative is to keep retrying with a count limit through `getCurrentRetryCount`, but that hides the real state and delays the error for no benefit. While I'm at it, I'll replace `Volley.newRequestQueue(this)` per call with the application's shared `requestQueue`. Creating a queue per request is wasteful, and a single queue is easier to idle in tests. I still need to confirm that `AppApplication` exposes it.

Edge cases: a 401 must still show the dialog, and then also end in the error path. On that path the list should show `tv_no_nfo`, and the lookups should toast instead of navigating anywhere. Stepping the page back must not go below the first page.

The existing paging test should point `userBrokerDomain` at an unreachable address and scroll, then wait for `cl_loading_nfo` to become GONE. It should then restore the domain, scroll again and expect 22 items. A new test should have the broker answer 401 once on startup, expect `tv_no_nfo` visible and the session-expired dialog title. It should then run each lookup after another 401 and expect one more toast each time, reading "session expired", with no activity started.